The reward dialog in the secret house module no longer fits the shared base classes and network layer it depends on. Requests are still bound to the fragment through the old lifecycle scope object, whereas the rest of the app now ties requests to the fragment through a request tag. The payment callback also still overrides the old method names. The dialog should compile against the current APIs and behave exactly as before: fetch the reward configuration, start the reward request, close on payment success, show the error toast on failure, and do nothing when the popup appears.

Right now `loadCoinFee` and the reward-initiation path pass `autoDisposeScope` as the first argument to `getRewardConfigure` and `initiateReward`. That ties each request to the dialog's lifecycle so it is dropped when the dialog goes away. The network layer has moved to keying requests by a `requestTag` that the base fragment exposes, and the sibling fragments and dialogs (the kick list, the user-operate dialog, the main fragment, the circle comment sheet) are being moved the same way. So the fix here is to pass `requestTag` in both places. I am not swapping in some other scope object from this class, because the callers are meant to be uniform. I'm assuming `BaseBottomDialogFragment` supplies `requestTag`, as the other dialogs suggest, but I still need to confirm that the tag-based call still cancels on dismiss.

The `PaymentCallback` passed to `payHouseRewardHim` in `jumpToPayment` overrides `onSuccess`, `onFail` and `onPopupWindow`. The interface now names these `onPaymentSuccess`, `onPaymentFail` and `onPopupShown`, so only the override names change. The bodies stay as they are. On success it logs, shows `house_reward_tip_suc_text` and calls `dismiss2()`. On failure it logs and shows "$code-$message" when `HouseUiUtils.showErrorToast` allows it, and the dialog stays open. The popup hook stays empty.

One edge case is the `false` return from `initiateReward`. The existing comment says a false result means no request started, and the loading indicator is closed in that branch. That contract has to stay the same under the tag-based signature. A test should check three things. The configure and reward requests are issued with the dialog's tag. Dismissing the dialog stops their callbacks from running. A payment success dismisses the dialog while a payment failure leaves it open and shows the error toast.